The view binding classes don't compile against the real Android toolchain. They import `ViewBinding` and `ViewBindings` from an unknown `viewbinding` package and read ids from an `R.IdResources` nested class rather than the standard generated `R.id`. The bindings should build and resolve ids normally.

Right now `FragmentWebviewBinding.bind` reads its WebView id from `IdResources.webView`, imported as `me.jingbin.web.R.IdResources`. It also implements an interface from a bare `viewbinding` package. Neither matches what the Android build provides. View binding lives in `androidx.viewbinding`, and resource ids are exposed as `R.id.<name>`. So the class either fails to compile or depends on a shim I'd rather not keep. Where `IdResources` comes from is unclear, but the fix is the same either way. I'll point the imports at `androidx.viewbinding` and use `R.id.webView` directly, dropping the extra import.

The same pattern appears across the sibling bindings, including `ViewRadarBinding`, `DropDownListBinding`, `TabListBinding`, `MenuListItemBinding`, `TabListHorizontalBinding` and `ItemNewItemBinding`. They all need the identical swap, including every chained `id =` reassignment. The lookup-and-null-check logic and the missing-id message from `getResourceName` stay as they are. Afterward, anything else referencing `IdResources` still needs a look. A test should inflate `fragment_webview`, check that `bind` returns the WebView, and check that a layout lacking it throws with the resource name.